The dashboard's service rows and the screen shown after a suspended service is reconnected cannot get their dependencies the way the other service screens do. Reconnecting a service should end on a success screen with a working presenter, and the dashboard rows should be wired up the same way.

Right now ScreenVisitor only knows the success screens for subscription status changes and for cancelled tariff orders, through visitItem and visitScreen. AppComponentImpl implements this interface and ServiceLocator hands it out, and views cast it to the component they need. A PrimaryServiceListItemView, and a SelfReconnectSuccessActivity that ServiceBuilder can open and give a MenuPresenter, have no entry point here. So I add a visit overload for each of them. I use overloads on the one existing interface and not a new component interface, because the service screens already reach their injection through this visitor. SecondaryServiceListItemView extends the primary row, so it should resolve to the same overload.

AppComponentImpl still has to implement both overloads. Probably they delegate to ServiceBuilder.attachPresenter for the activity and to whatever wires the row presenter. The test should build the reconnect success screen from createSelfReconnectSuccessIntent and check that its texts show. Pressing back should start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.